The recomposition wrapper refers to the interaction-source parameter type and to the helper that adjusts changed flags through short, unclear names. That makes the code hard to read and review, and ties it to names that say nothing about their role. Refer to these by the standard Compose runtime and foundation names instead, fully qualified. Behaviour must stay exactly the same for every kind of wrapped call: same arguments, same flag handling, same defaults.

Right now `WrapperLambda` types its `first` parameter as the nullable `z.l_2?`. In `invoke`, kind 0 casts `first` to that type before calling `FlatButtonHelper.button`. All four branches pass `ao.o_2.z(changedFlags or 1)` as the changed-flags argument. From the call shape, `z.l_2` is probably Compose's `MutableInteractionSource`, which a button takes as an optional interaction source. `ao.o_2.z` is probably the runtime's `updateChangedFlags`, which normalises the changed bits before a restart call. I still need to confirm both mappings before relying on them. I also need to check that `FlatButtonHelper.button` accepts `MutableInteractionSource?` in that position, so the swap changes no types. I'll write the names fully qualified instead of adding imports, so nothing else in the file can be affected by a name clash.

This is purely a readability change. The `or 1` force bit stays inside the call, and `defaultFlags` and the argument order stay as they are in every branch. The other unclear references, such as `w9.b_2`, `ja.k_2`, `g2.z0_2`, `xa_2`, `ia_2`, `o2_2` and `ve.t_2`, are out of scope here. Renaming them needs its own checking. A test should drive each `kind` through recomposition and confirm that the composable is called with the expected arguments and that restart flags behave as before, especially for kind 0 with a null interaction source.